The scan callback's method names mislead. getResult returns a lock object, not a result. isStopped does not just report state: in the export page it blocks until the scan can resume. Callers misread both. The names should say what the methods actually do, so that locking and blocking behaviour is obvious at each call site.

In this task, the initial docs are scanned while holding callback.getResult(), and so is each per-document update. Before deciding whether to call super.run(), the task checks callback.isStopped() when pendingSkips is at most zero. Neither name fits. The ScanCallback implementation returns a field called lock from getResult and always returns false from isStopped. ExportFieldsPage's isStopped synchronises on scanIdle and waits, ignoring interrupts, until the scan is resumable. So a reader of the condition "pendingSkips <= 0 && !isStopped()" would not expect this thread to block there. I'm renaming the interface methods to getLock and waitUntilResumable, leaving behaviour and return values untouched.

Renaming is preferable to splitting isStopped into a non-blocking query plus a separate wait, because that would change the pause semantics the page relies on. Every implementer and caller needs updating: the interface, both callback classes, this task, ExportFieldsPage's monitor, refreshDiscoveredFields and onSchema, SortOrderAction, and the page's comments. A test should pin down that behaviour is unchanged. With no skips and a resumable callback, setCancelled(false) is called and no row is read.